The major-data update imports difficulties, categories, ingredients and recipes by compiling SQLiteStatement objects inside each import routine, and it never closes them. Every update run therefore leaks native statement handles, which can trigger leak warnings and tie up resources, particularly when an import fails partway through. Each statement should be released once its import routine finishes, whether the transaction succeeds or throws. Separately, an integer-range ingredient quantity currently stores its maximum as a floating-point value while its minimum is stored as an integer. Both ends should be stored as integers.

Each import routine in UpdateMajorDataHttpTask follows the same pattern. It gets the database and starts a non-exclusive transaction. Inside a try block it deletes the existing rows from the target table and then reads the JSON stream, compiling SQLiteStatement instances as needed. The statement variables start out null and are assigned inside the loop. The difficulty, category and ingredient routines each have one `statement`. The recipe routine has five: `recipe`, `ingredientGroup`, `ingredient`, `preparation` and `category`. The finally block only calls `endTransaction()`. Nothing ever calls `close()` on the compiled statements, so their native resources stay held until the finalizer gets to them. Android reports that as a leaked statement, and on a failed import the situation is the same.

The fix is to close the statements in the existing finally blocks, just before `endTransaction()`. For that to compile, the declarations have to sit above the try, right after `beginTransactionNonExclusive()`, so the finally block can see them. They must stay initialized to null, and each close needs a null guard. A statement may never be compiled if the reader produces no entries of that kind, or if an exception fires before the first compile. In the recipe routine that means five separate guarded closes.

I considered wrapping each statement in try-with-resources. That does not fit the code's shape, because the statements are compiled lazily and conditionally inside the loop rather than up front. Restructuring them to compile eagerly would mean preparing SQL even when no rows arrive, and it would churn the large recipe method for no benefit. Hoisting the declarations and closing them in the finally block that already exists is the smallest change and keeps the lazy compile.

I am placing the close calls before `endTransaction()` on purpose. That way the statements are released while the transaction is still open, which is the usual order. Closing a statement does not affect the outcome of the transaction, because `setTransactionSuccessful()` has already been called or skipped by that point. If one `close()` threw, the later closes and `endTransaction()` would be skipped. SQLiteStatement.close does not normally throw, so I am accepting that risk rather than nesting try blocks. I also need to check that no statement variable is reassigned to a freshly compiled statement midway through a loop without the old one being closed first. If that happens, the earlier instance would still leak. I will read each loop to confirm that compilation only happens when the variable is null.

While I am in the recipe import, there is a slip in the integer branch of the quantity binding. That branch runs when neither `quantityMin` nor `quantityMax` has a '.' past position 0. It binds column 3 as type 3 and binds the minimum with `bindLong`, but it binds the maximum with `bindDouble`, even though the value comes from `Integer.parseInt`. SQLite would then store the maximum as a REAL while the minimum is an INTEGER. Readers that look at the storage class, or compare the value as text, could behave inconsistently. Switching that call to `bindLong` makes both ends match. The float branch is unaffected.

To test this, I would run each import against an in-memory database with StrictMode's leaked-closable detection turned on, and assert that no leak is reported. I would cover three cases: a normal payload, an empty array where the statement is never compiled, and a malformed payload that throws partway through, to check both the null guards and the rollback. For the quantity fix, I would import a recipe whose ingredient has an integer min and max, then assert that `typeof()` of the max column returns integer, the same as the min column.